Screens wrap their content in the app theme through several differently named entry points: provideContent, ProvideLocals, appTheme, provide, Provide and LocalThemeProvider.provide. The colours local is also reached under more than one name. All screens should go through a single theme wrapper so they theme consistently and the code is easier to follow.

Right now the accept-terms-of-use content, at dispatch variant 0, calls LocalsKt.provideContent(false, content, composer, 48). Here content is variant 1 of AcceptTermOfUseContent, remembered under key -144467938. Other screens reach the same theming step under their own names, and the colours local also goes by more than one name (LOCAL_COLORS, localColors). A single LocalsKt now holds the light and dark ThemeColors2 sets, the colors local, and AppTheme(darkTheme, content, composer, changed), which provides DARK or LIGHT around the content. So this call site should simply use AppTheme. The arguments stay exactly as they are: false for light, the same remembered lambda and key, and changed flags of 48. Only the callee changes.

Because every caller has to move together, the other wrapper call sites and the colour-local consumers change alongside this one. Some of those consumers also rename accessors, for example textColor becomes textPrimary, and that rename needs checking wherever ThemeColors2 is read. A test should check that variant 0 renders variant 1 with the light colours provided. It should also check that skipToGroupEnd still runs when shouldExecute returns false.